StrokeTextView and several other custom views in the app read their XML attributes through a separate `StyleableAttrs` holder class in an `unnamed` package. They should use the app's own generated styleable resources instead, so the attribute definitions have one source and stay in step with the declared styleables.

Right now StrokeTextView's three-argument constructor calls `obtainStyledAttributes` with `StyleableAttrs.StrokeTextView`, which it imports from the `unnamed` package. It then reads index 0 as the stroke color, falling back to `R.color.greenstrokecolor`, and index 1 as the stroke width, defaulting to 2. `R` is already imported, so switching to `R.styleable.StrokeTextView` removes the only reason for the `StyleableAttrs` import. The same swap applies in SciencePregnantProgressBar, FillWheel and the two CustomLinearLayout classes, and that lets the whole holder class go.

The main risk is index order. The code reads positional indices 0 and 1, not named constants, so the declare-styleable for StrokeTextView has to list the color attribute before the width, the same as the old array. I still need to check the attrs resource for that. A simple test is to inflate the view with both attributes set and confirm that the color and width come through, and that the defaults apply when neither is set.